The audio player service leaks and crashes. Switching files, skipping to the next one or closing the player leaves the old player holding decoder and audio resources. Closing the service leaves the media session, the seek-bar updater and the call listener alive. Several paths crash once the player has been cleared, such as a call, a seek, a headset button or a focus change. Ducking sets absurd volumes and never restores them, and pressing play with no player does nothing. Playback should start, switch, duck and close cleanly, with nothing left behind and no crashes.

Whenever PlayerService gets rid of a player, it calls mPlayer.stop() and then nulls the field. This happens in the stop branches of onStartCommand and in the two later teardown methods, while onDestroy stops the player without nulling the field. The setup code just before SimpleExoPlayer.Builder overwrites mPlayer without touching the old instance at all. stop() on an ExoPlayer does not free its renderers, codecs or threads, so each file switch or close strands a live player. I will release every player I drop. The setup path will stop and release any existing player before building a new one. A test can hold the old SimpleExoPlayer and check that it was released after a startservicep for another file, after tapping next, and after closing.

onDestroy only cancels the countdown and stops the player. The MediaSessionCompat stays active with its callback still set. The durationHandler can still post updateSeekBarTime against a dead service. The call listener stays attached to TelephonyManager. That listener is also a local created every time playback is requested, so repeated plays probably stack several listeners, each toggling the player on calls. I will keep it in a field and create it only when the field is null. In onDestroy I will unregister it with LISTEN_NONE, release the player and mediaSession, and remove the pending seek-bar callback. The test should confirm that the session's callback is cleared after close.

Because mPlayer is nulled in so many places, every callback that outlives it needs a guard. These are the pause_channel branch, the call-state handler in all three states, onSeekTo, the KEYCODE_MEDIA_PLAY_PAUSE handling and onAudioFocusChange. Null-guards are simpler here than trying to unregister each callback at the exact moment the player is dropped. Starting a new countdown also does not cancel the previous countDownTimer, so two timers can race. I will cancel it first.

Ducking is broken in three ways. setStreamVolume is passed ADJUST_LOWER as if it were a volume index, which sets the stream to a near-silent fixed level. The player volume is set to 5f, outside ExoPlayer's 0 to 1 range. On regain, mPlayer.setVolume is handed media_current_volume, which is a stream index. The AUDIOFOCUS_GAIN branch also returns early unless the last loss was transient, and the duck loss is never recorded, so the duck is never undone. I will record the can-duck loss too and lower the stream with adjustStreamVolume and ADJUST_LOWER. The player drops to 0.2f. On gain after a duck, the saved stream volume comes back and the player returns to 1f. I keep the existing API guard of SDK_INT > 24. One thing to watch is that after a duck, gain now falls through to the resume-if-paused logic. That only resumes if the player is not playing and seekBarActive is false, which a duck does not change.

The play path for a missing player builds an Intent and calls PendingIntent.getService without ever sending it, so it does nothing. Calling initPlayFile() directly is what was plainly intended.

Other parts of this fix sit elsewhere. Act_PlayFile should release the previous framework MediaSession before creating a new one. It should register its receiver once and let go of both on destroy. The adapter should find the paused row by file id, not by a stale index. The tests should check that a reopened screen plays the tapped row and that the list object survives a repeat-one replay.